ArticleDetailFragment has had several of its members renamed. The preferences holder is now appPreferences with prefs, the anchor view is bottomAnchor, and the mini player controller is videoController. DetailEventHandler still refers to the old names, so the project no longer compiles. This handler needs to follow the renamed fragment API so the build works again. Its behaviour must not change: the notification-option tooltip gating and show count, the tooltip anchoring, and the live-count refresh that binds live info to the player.

Today DetailEventHandler reaches into the fragment directly. It reads the stored SHOW_NOTIFICATION_OPTION_BOTTOM_SHEET_COUNT through fragment.giftPreferences?.sharedPreferences and passes it, or 0 when missing, to AppUtils.isWithinInstallWindow. It raises that count with commit() before building the tooltip. It anchors the TooltipBuilder on fragment.mBottomAnchor. In the live-count path it calls fragment.miniPlayerController?.bindLiveInfo before the liveInfo and endpoint checks. The fragment now exposes these under new names, so all four accesses are broken references.

The fix is a direct rename at each use site: appPreferences?.prefs, bottomAnchor and videoController. I'm not adding compatibility aliases on the fragment. They would keep the old, misleading names alive, and the companion collector class is being moved to the new names in the same way (articleDetailOnly, webViewScrollDepth, showNextArticle and others). Keeping the null-safe chains exactly as they are matters. The ?: 0 fallback and the ?.let around the edit must still treat missing preferences as a zero count and skip the write. The bind call must stay ahead of the early returns on a missing liveInfo or endpoint, so the player still updates without an endpoint. I assume prefs is still a SharedPreferences. I still need to confirm getInt and edit() resolve, and that bottomAnchor has the View type anchorView expects.

Beyond compilation, a test should pin down three things. The count increments by one and persists before the tooltip shows. Null preferences fall back to 0 without a crash. bindLiveInfo reaches the video controller even when liveCountApiEndpoint is null.